The app-wide accessor for the BLE client is called getIon(), and its backing field and builder variables are also named after "ion". The name says nothing about what it returns, which is an RxBleClient. The accessor and the related names should say plainly that they hand out the BLE client. Readers of the component, the presenters and the tests should not have to look up what "ion" means.

AppComponent exposes RxBleClient getIon(), and AppModule backs it with a field named ion built by RxBleClient.create(context). The name is unclear, and it leaks into every consumer. In this component, createPresenter() passes appComponent.getIon() as the second argument to EnableBluetoothPresenterFactory.newInstance, wrapped in Preconditions.checkNotNull. Its doc comment also names getIon(). I am renaming the accessor to getRxBleClient() everywhere instead of adding an alias next to the old one. Two names for the same singleton would only spread the confusion.

In this file the null check, the argument order and the rest of the presenter wiring stay the same. Only the call and the doc comment change. Other places need the same change in step: the AppComponent interface, AppComponentImpl, AppModule with its field and log-options builder variable, a renamed provider factory, the WiFi-setup component, and the BleTestApp override. If the BleTestApp override keeps the old name, its @Override annotation no longer matches any AppModule method and BleTestApp does not compile. BleWifiSetupTest also casts component.getRxBleClient() to FakeRxBleClient, so that test should confirm the fake still comes through. Any other callers of getIon still need a look.